Plug-in modules in a terminal (RAC, ODU, DAC, DAC_SDH, Ethernet DACs and AUX cards) have no models of their own. Every logical component reads the terminal's models, so a module's pages cannot show what belongs to that card. Each module should get models built for its own card type and device. Models the components share, such as the physical components and names, should stay the terminal's. Measurement and module factories also need to build through their own create methods, not through the view path.

At present a model table holds factories and a last registered Entry. Its static of(TaskFactoryBase) wraps a factory so that it sets the registry when the root is a ComponentRegistry, then always calls factory.createView with the entry's context. It returns null when that call throws IllegalArgumentException. A MeasurementFactory or ModuleFactory2 routed through that path would never reach its own create or createModule dispatch. So per-module tables built from those factories would yield nothing for the types they actually build.

To build module models, a builder outside this class needs two things. It needs the terminal table's root, so that a module root can have the terminal's root as its parent. The component info also has to find the builder from the terminal's table. I give the table a getRoot that reads registered.root under the factories lock, the same lock that probably guards registration, and returns null while nothing is registered. I also add a plain setter and getter for the builder. A null builder means the layout keeps handing each slot the shared node as before.

In of(), I work out the context once. Then I check ModuleFactory2 first, since it may share a hierarchy with the others, then MeasurementFactory, and fall back to createView. The catch for IllegalArgumentException still turns an unsupported type into null on every path. The program probably still has to create the builder and call setModules. Tests should pin three things: each factory kind reaches its own method, an unknown type gives null, and getRoot is null before registration.